The native ad row in the lockscreen notification list has no background of its own, so it does not sit on the white the notification rows use. Nothing in the tests would notice this, because none of them look at the pixels. The ad row should match the surrounding rows on both the lockscreen and the home list. Tests should screenshot these screens and check the colour behind the ad row.

The app-start test in AppStartTest already renders the home decor view into an ARGB_8888 bitmap and writes it as a PNG under the screenshot.dir property, which defaults to target/screenshots. The code for this is inline and private to that one test. I now want screenshots in HomeScreenTest and NotificationListFragmentTest too, and I want to assert on their pixels, so I'm moving the capture into a TestSupport.screenshot helper that returns the bitmap. The helper also measures and lays out the view at its current size before drawing, so rows that changed since the last layout pass are in place. A second helper, cornerPixel, reads a pixel just inside a view's top-left corner via getLocationInWindow. That gives the colour the view is drawn on.

The fix itself goes in FANProvider.getView: it sets a white background on the inflated ad view, because the layout has none and is shared with the home list. The home test checks that the ad row's corner pixel equals the neighbouring app row's, which probably pins the shared layout against getting a background of its own. The lockscreen test needs GraphicsMode NATIVE to draw real pixels, and it expects 0xFFFFFFFF. In AppStartTest, the print now names the default path instead of the file object.